Navigation that is supposed to reset the back stack does not. On screens like Payment, the app sends the user to Home or ItemDetails, for example after an unauthorized response. There, pressing back can still reach stale screens. Separately, when a request fails with a status other than 401, 400 or 500, the loader keeps spinning and the user sees no message. Both should behave predictably: a clean task, and visible feedback on every failure.

In Payment, the intents that go to ItemDetails and to Home call setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY survives. The clear-top and clear-task intent never reaches the system. The fix is to keep the first setFlags call and switch the next two to addFlags, so all three flags combine. I could OR them into a single setFlags call instead. Using addFlags keeps the existing line structure, and the same pattern is repeated in Services, UpiGateway, OrderConfirmation, AddAddress, Plan, ServiceDetails and PackProductList, so I'm applying the identical edit everywhere. Any remaining copies elsewhere in the project still need a look.

The response handler in Payment only handles status 500 in its final branch. Statuses like 403, 404 or 502 fall through with the loader still showing. I'm turning that branch into a plain else, so every unhandled status dismisses the loader and shows "Error, Try again". AddAddress, Plan, ServiceDetails and PackProductList gain a similar else branch using R.string.failed. A test should check two things. First, that the resulting intent's flags include all three bits. Second, that an unexpected status code such as 503 dismisses the loader and shows a toast.